VelvaNixNode still binds its output frame through the old bind entry point when copying the result into outFrame. This happens on both the no-effect path and the final-result path. The binding API is moving to a new form, and the sibling ElvoLia node already follows it. VelvaNixNode should match so that both nodes render their output the same way.

VelvaNixNode writes into outFrame in two places. On the no-effect path it binds outFrame, sets the viewport through CollectionUtil.setViewport and copies inputFrame with textureCopier. After the chain has run, it does the same with nextEntry.textureId. Each time it calls outFrame.bind() and then unbind(). ElvoLiaVelvaNixNode is switching to bind2() at the same two points, and also to obtainTexture2 for its output. The frame-binding API is probably being migrated as a whole, so VelvaNixNode should use bind2() too, or it risks binding differently from its sibling.

I only swap the bind call and leave setViewport, drawTexture and unbind as they are. That keeps the copy, the release of the chain texture and the cache trimming unchanged. Whether VelvaNixNode obtains outFrame through the new texture call as well still needs a look. A test should check that both the none-effect and the full-chain paths still produce the expected output pixels in outFrame.